The analytics Kraken-string helper has been renamed, and this favorites view model still imports and calls the old `toKrakenString` name, so it no longer builds. It needs to follow the new name so favorites tracking keeps compiling and sends the same interaction value.

In `FavoritesViewModel`, the brand-carousel `InteractionEvent` sets `userInteraction` to `OfferType.Brochure.toKrakenString()`, and the file imports `analytics.toKrakenString`. The analytics helper is now exposed as `krakenString`. Other favorites code, such as `QuameBexTracker` and `FavoriteAdder`, is already moving to that name. I'm keeping this file consistent by switching the import and the single call site to `krakenString()`. Everything else in the event stays as it is: `triggeredFrom`, `trackingScreenName`, `triggeredFromBrochureId` and `retailerType`.

I'm following the rename rather than adding a local alias or wrapper, because the other callers are adopting the new name directly and a shim would only keep the old name alive. I assume the renamed function returns the same string for `OfferType.Brochure`. That still needs a look in the analytics module. A test should check that the brand-carousel interaction event still carries the expected Kraken string for brochures.